On the phone-number screen, the enter animation's staggered steps and the delayed phone-number hint keep firing after the view is gone, for example when the user backs out or navigates away mid-animation. They then touch views that no longer exist, which can crash the app or leak the fragment. Pending work should stop when the view is destroyed.

Right now enterAnimation creates a local AnimationHandler and posts the reveal steps for ivTop, tvMessage, etPhone, divider, pageIndicator, btConfirm and btBack through it, each preceded by TransitionManager.beginDelayedTransition on rlMain. The delayed hint also goes through a handler. Because that handler is a local, nothing can reach it once the method returns, so nothing can cancel the queued messages. If the view is torn down first, those callbacks still run against detached views and keep the fragment alive until the queue drains.

I'll make the handler a field of the fragment. Then onDestroyView can call removeCallbacksAndMessages(null) before super. Passing a null token drops every pending callback and message, not just a known set of runnables. The hint-posting code probably needs to use this same field; I still have to check how it posts today. A test should pin that destroying the view during the animation leaves no callbacks that run afterwards. It should also check that coming back to the screen plays the animation again from the start.